On the pricing plan screen, when the first attempt to load Google Play subscription or one-time products fails, the app retries the load. The billing callback class used for this retry cannot reach the screen's reload handling, because the fragment has no ordinary handler it can call. The retry result should go through that callback into the fragment, so the screen logs the outcome and refreshes its plans after either kind of product reload.

Today, initIAPsProducts handles a failed first load by calling loadSubscriptionsProducts or loadOnetimeProducts again with an inline lambda. The lambda logs "products reloaded - $isReloaded" and calls updateUi. Separately, PricingPlanSubscriptionCallback picks a path by its mode field: 0 means subscriptions and any other value means one-time products. Each path calls a static member on the fragment with an unclear, generated-looking name that the fragment does not provide as a callable method. To fix this, I'll give the fragment two public handlers, one for subscription reloads and one for one-time reloads. Each keeps the current log line and the updateUi call. The retry calls then pass a PricingPlanSubscriptionCallback holding the fragment, with mode 0 for subscriptions and 1 for one-time products. The callback class needs to call those handlers directly.

The two handlers do the same thing today. I'm still keeping them separate rather than merging them, because the callback already has two paths and each can change on its own later. The reload flag has to reach the handler unchanged, and updateUi must run even when isReloaded is false, just as it does now. IncentiveScreenFragment and its callback probably need the same treatment, so they need a look too. Tests should check that mode 0 reaches the subscription handler, that mode 1 reaches the one-time handler, that the boolean passes through as-is, and that updateUi runs after a retry in both the true and the false case.